In the friend list, when the user list is refreshed or replaced, any friends the user had already checked lose their checkmark. This happens even when those same people are still in the new list. Selections should survive a reload for users who are still present, so picking friends isn't silently reset.

Right now setSourceUsers stores the new list and calls rebuildItems, which creates fresh SectionItem rows. checkedItems still holds the old row objects. Those objects are no longer in items, and the new rows start with selected false. The result is that the visible checks vanish, and checkedItems probably points at stale rows. I want to snapshot checkedItems before the rebuild and clear it. After the rebuild, I walk the new items and mark as selected any row whose UserSummary id matches a previously checked one, adding that row back to checkedItems.

I match on getId() rather than object identity because the rebuild makes new item objects, and the UserSummary instances may be new as well. Rows with fullWidth set are probably section headers, and their data is not a UserSummary, so I skip them before casting. I assume the previous checked items were never headers.

Users who have dropped out of the new list simply lose their selection. The nested loop is quadratic, which should be acceptable for a friend list.

A test should check three things after a second setSourceUsers call:
- a user who stays in the list keeps selected true and appears once in checkedItems;
- a user who was removed is gone from checkedItems;
- headers are never marked as selected.